The user home page test repeats the same pair of scroll calls three times, resetting the NestedScrollView to the top and then pushing it far past the bottom, each time it wants the visible tab to load its next page. The duplication hides what the step is for and makes the sequence easy to get wrong when edited. The step should read as one named, documented action.

In UserHomePageTest, the paging test switches between the article tab and the shengka tab and checks that each loads a second page (21 items, then 40 after republishing). Each time it triggers loading, it calls scroll.scrollTo(0, 0) and then scroll.scrollTo(0, 1000000). The reset to the top probably matters because a scroll that is already at the bottom may not fire the load-more again, so the two calls only work as a pair. Written out three times, that pairing is implicit, and a later edit could drop the first call and leave a test that passes only by luck.

I'll move the pair into a small private static helper, toBottom(NestedScrollView), next to the existing items and text helpers. It gets a one-line comment saying it goes from the top to the bottom so the shown tab asks for its next page. The call sites keep their TestSupport.idle(300) before the scroll and their waitFor checks after it, so timing and assertions stay the same. I'm not folding the idle or the tab click into the helper, because the second scroll follows an earlier wait instead of a click and the steps differ slightly. The test's assertions don't change, so the existing counts of 21 and 40 per tab are still what the test checks.